Team flags on the match summary screen, and on the other match lists, come out wrong on some devices. With the phone set to a language like Turkish, teams such as India, Ireland or West Indies get the neutral flag instead of their own. Flag lookup should give the same result whatever language the device uses, so every supported team shows its real flag. The rule for matching a team name to a flag must stay the same in the existence check and in the image selection, so the two cannot disagree.

The summary fragment decides on a team's flag in two steps. It builds a key from the team name by lowercasing it and turning spaces into underscores, and passes that key to TEAM.isExistsInTeam. If the check passes, it calls setImage, which builds the same key and switches on TEAM.valueOf. Both steps call toLowerCase() with no argument, so they use the device's default locale. Under a Turkish or Azeri locale, a capital "I" becomes a dotless "ı". "India" then becomes a key that matches no TEAM constant. The check fails and the row shows neutral_flag. Because both steps lowercase the same way, the result is a wrong flag rather than a crash.

The fix is to lowercase with a fixed locale. I am using Locale.US because the adapters already pass Locale.US to their date formatters, so it matches what the code does elsewhere. I could instead make the TEAM lookup case-insensitive, but that means changing the enum's lookup logic and still needs setImage's valueOf key to match. Fixing the lowercasing where the key is built is smaller and keeps the check and valueOf on the same string. That is what the comment on setImage depends on.

In this fragment, the call sites are the team-one and team-two checks in the summary binding and the valueOf inside setImage. All three must change together. If only one changed, the check could pass while valueOf throws. The adapters for results, live matches and the home page use the same pattern, and their checks and setImage methods need the same change. A null team or flag name still throws here exactly as before, and nothing in this fragment alters that.

A test should set the default locale to tr-TR, bind a summary with "India" and with "New Zealand", and assert that the India and New Zealand drawables are chosen, not neutral_flag. It should also check that an unknown name still gets the neutral flag, and it must restore the default locale afterwards.